The trip overview chart view holders still use Java-style accessors: overriding a getValueMode() function, calling setValueMode on the line chart and calling setVisibleValues. The shared line-chart base and the chart view are moving to Kotlin properties, so the speed chart holder has to follow. It must keep the same behaviour: speed mode, chart drawn only when speed values exist, and average and maximum shown.

Today the speed holder overrides getValueMode() to return ValueMode.SPEED. In updateUI it pushes that mode into binding.lineChart through setValueMode before drawChart, but only when isChartVisible(tripUIModel.hasSpeedChartValues) passes. It then calls setVisibleValues(0) and adds the optional average and maximum speed through showChartValue. Once TripOverviewViewHolderLineChart exposes the mode as an overridable valueMode property and the visible-value count as a settable visibleValues, and the line chart offers a valueMode property, the old function-style calls are the wrong shape for those members. I expect them to stop compiling.

The fix is mechanical. I override valueMode as a getter-only val returning SPEED. I assign binding.lineChart.valueMode = valueMode and write visibleValues = 0. I use a custom getter, not a stored initializer, to match the sibling holders, and because the base constructor may read the value before subclass fields are set. That second point is a guess I still need to check. Battery, cadence, temperature and altitude need the same edits, and altitude also moves to settings.altitudeUnit. The call order stays as it is: mode before draw, reset before showChartValue. Any test should check that the speed holder reports SPEED, that the chart is only drawn when speed values exist, and that values reset to zero before average and maximum are added.